In the upsell step of the posting flow, an upsell removed elsewhere in the flow, such as from the basket, stays recorded as selected. After jumping to a basket item, the upsell widgets can also show stale content. The selected set and the widgets should match what the user actually has.

The selection holder inside AdvertiseUpsellFragment can only add upsells or clear them all through clearSelectedUpsells, and it already looks one up with findSelectedUpsellByCode. The host, AdvertiseBaseProcessFragment, now reports removals by code through UpsellTracker.onUpsellRemoved. Clearing everything would also drop upsells the user still wants, so I'm adding a removeSelectedUpsell(String) that removes the one match. If the code isn't selected, the lookup probably returns null, and removing null should do nothing. I still need to check how selectedUpsells is typed. The place that wires onUpsellRemoved to this method still needs a look.

When the user jumps to a basket item, the code selects the item, scrolls by one pixel to fire the scroll listeners, and then calls widgetsAdapter.updateSelection(). That probably only refreshes selection state, not the bound rows. I'll call notifyDataSetChanged() so every widget rebinds. It costs more, but the list is small.

AdPostHost has moved, so the import changes to app.listing4.AdPostHost. A test should check that removing one code keeps the other selections, that removing an unselected code changes nothing, and that after a jump the widgets show the current state.